Several names in the member dialog code are single letters or terse abbreviations. These include the click-handler position parameter `i`, plus the display and window-params locals `d` and `p` used when stretching the dialog to the screen width. They make the code harder to read and make its comments awkward to follow. The goal is descriptive names throughout, with no change in behaviour. The same position parameter in the level dialog's click handler should be treated the same way.

Right now `MemberAcceDialog` sizes its window by fetching the default display into `d`, reading the size into a `Point`, pulling the window attributes into `p`, setting `p.width` to `size.x` and applying it back. Its `onItemClick` takes `int i` and uses that value in three places. It boxes it into the join point's argument array, passes it to `listener.onServiceSelected`, and indexes `speedBean.getSpeedUpPackageList()` with it. There is no bug here. The names just don't say what they hold, and the comment explaining that tapping the second cell gives "i = 1" reads poorly. I'll rename them to `display`, `layoutParams` and `position`, and update that comment so it uses the new name. Swapping in a different way to get the screen width is out of scope, because the goal is a pure rename. The dismiss-then-callback order and the statistics join point have to stay exactly as they are.

`MemberLevelDialog`'s click listener has the same `int i` pattern, indexing `adapter.getData()`. I'll rename it there too, along with its comment, so the two handlers stay consistent. A parameter rename in an override doesn't change its signature, so callers are unaffected. The main risk is missing one use site and ending up with a compile error. A test doesn't need to check much. Clicking position 1 should still deliver package 1 to the listener, and the window width should still match the display width.